Each tooltip prompt in the new tourist route screen waits 500 ms on a new Timer before showing, and that Timer is never stopped after it fires. Every time a tooltip loads, another background thread is left running for no purpose. Those threads should stop once their delayed work has run, so repeat visits don't pile up idle threads.

In the first tooltip loader, and in loadRouteResetTooltip and loadRouteGenerateTooltip, a fresh java.util.Timer schedules a one-shot TimerTask that posts work to the UI thread through activity.runOnUiThread. A Timer owns a non-daemon background thread that stays alive until the Timer is cancelled. Nothing here cancels it, so each call leaves behind one idle thread that holds its queue. I'll make the local timer final so the anonymous TimerTask can refer to it, then call timer.cancel() as the first statement in run(). Cancelling from inside a running task is allowed and doesn't interrupt that task, so the runOnUiThread post still goes through.

A shared Timer field or switching to a Handler would also work, but cancelling locally keeps each method self-contained and doesn't change the 500 ms delay or the re-checks of context and the read flag on the UI thread. One edge case remains: if the fragment goes away before the timer fires, the thread lives until the delay ends, which is short and bounded. A test should confirm that the tooltip still appears and that the Timer thread ends after it fires.